The service locator is imported from several different packages across the UI code: app.di, app.inject and engine.core. Every caller also reaches the injector through a two-step getInjector().getInstance(...) chain. This inconsistency makes the widgets and dialogs harder to read and move, and it leaves several paths for the same lookup. We want every UI class, starting with the stats table, to use a single service locator location and one short accessor for getting services. Behaviour should not change.

The stats table imports ServiceLocator from app.di and resolves each dependency with ServiceLocator.getInjector().getInstance(...). That covers GameAssets in makeLabel, the five stat services assigned at the end of construction (PlayerStats, Modifiers, BalanceConfig, StatTable, SuperOrbResolver), and PlayerState2 in refresh(). Sibling classes such as the dialogs and the background groups pull the same locator from other packages, so the project has no single home for it.

I am settling on app.core.ServiceLocator with a get() accessor that returns the injector directly. Every call site then becomes ServiceLocator.get().getInstance(X.class). I am not adding per-type helper methods on the locator. That would grow its API for each service and scatter knowledge of the UI's dependencies into core code. The generic getInstance call keeps the change mechanical.

In this file, only the import line and the accessor call at each lookup change. The comment about the services being read in refresh(), which act() first calls only after construction finishes, still holds. The lookups stay in the same places in the constructor, so nothing about initialisation order changes. I still need to sweep the remaining callers in other files, since any leftover import of the old packages or any getInjector() call will fail to compile once those are gone. A test that builds a StatsTable against a locator with stub services can confirm that refresh() sets topState from PlayerState2 as it did before.